For monthly schedules, the computed baseline date is sometimes wrong or wrongly dropped. When the configured day of month is later than the start day, the date stays on the start day. Valid past dates are also skipped when their day is later than today's, or when they fall in an earlier year. Only dates that are not in the future should be kept.

Today the loop moves `calendar` forward a month while `sdConfig.getDdOfMonth()` is below the calendar's day, and only then sets the target day. When the target day is already greater than the start day, the loop never runs, `temp` stays false, and the calendar keeps the start day instead of the configured one. I also set the day in that case. A target equal to the start day needs no change.

The inclusion check compares month and day separately against `currentMonth` and `currentDay`. That rejects an earlier month whose day is larger than today's, and it ignores the year entirely. I replace it with a full comparison, `!calendar.after(Calendar.getInstance())`, so the date is kept only if it is not after now. That comparison includes time of day, so I still need to look at what time fields `calendar` carries here. Setting a day such as 31 in a shorter month probably rolls over, and I should check that too.

Tests should cover four cases: a target day later than the start day, a past month with a larger day than today, a past year, and a future date being excluded.